The two tests in EffectsTest each repeat the same long setup. Each writes a two-coloured photo into the app's Smarty directory, opens the editor hub on it, taps effects, and builds the effects screen from the intent the hub started. Each then repeats the same steps to tap done and pass the result back to the hub. The copies hide what each test actually checks and can drift apart. I'd like each test to read as "open from the hub, do the thing, get the picture back, assert", with the hub behaviour exercised exactly as it is today.

Right now both tests in EffectsTest open the effects screen the same way. They get the private "Smarty" directory from the Robolectric application, write a 200 by 300 two-colour picture there as temp_img.png, and build EditOptions with that path under "image_Uri". They click R.id.effects, wait until the hub's shadow has a started-for-result activity, take its intent, and set up EffectsActivity from it. At the end both click R.id.done, wait for isFinishing, hand the effects shadow's result code and intent to the hub shadow's receiveResult, and read hub.editBitmap. The only difference is the two colours. The assertions in between are what each test is really about, and they are buried under roughly a dozen lines of plumbing each.

The cause is simply duplication, so I'll pull the two halves into private helpers. One opens the effects screen from the hub for a given left and right colour. The other taps done and returns the bitmap the hub ends up with. The catch is that the closing half needs the hub activity and the exact request intent from the opening half, because receiveResult is matched against that intent. I could return a small holder object, or pass the hub and intent back into the second helper. I'd rather keep the test bodies minimal, so I'll store hub and request in instance fields. JUnit builds a fresh test instance per method, so these fields don't leak between the two tests.

With the hub now a field, I'll call shadowOf(hub) where it's needed instead of keeping a local hubShadow. Robolectric returns the same shadow for the same activity, so the behaviour doesn't change. The lambda given to waitFor captures the field through this rather than an effectively-final local, which is fine. The ShadowActivity import is still needed for the effects shadow inside the closing helper. The static import of TestSupport.idle looks unused in this file, so I'll drop it. Other imports like Context, File and Robolectric still have users in the helper.

The first test keeps its checks on the shown ImageView through effect_three, filters and the brightness seek bar at 50. After done, it still asserts that the returned picture has rgb(225,125,75) at a quarter of the width and rgb(65,105,185) at three quarters. The flip test still expects blue on the left and red on the right after flipping a red/blue photo. Neither assertion changes; only the way the screen is reached and the result is collected moves.

Alongside this, other test classes each carry their own copy of a pixel counter that tallies exact-colour matches over a bitmap. I'll move one version into TestSupport as a public count next to countNear. Then I'll delete the copies in SuitsTest, BgEraserTest, AccessoriesTest and TemplatesActivityTest and import the shared one instead. One test imports count from TemplatesActivityTest, so it has to switch to TestSupport. SeasonAndProfilePicTest has an inline double loop counting sticker and blue pixels, which becomes two count calls. AccessoriesTest then no longer needs its Bitmap import. Whether any other file still references TemplatesActivityTest.count needs a look.

No new test is needed, since this is restructuring of the tests themselves. What matters is that every existing assertion survives unchanged and the suites still compile and pass. In particular, the flip and brightness expectations still come from hub.editBitmap after a real receiveResult, not from the effects screen directly.